The phase 7 screen is fragile when it reads saved progress. If the Datos table has no row to read, the stored phase value is never set, and the screen can crash when it decides whether to unlock its questions. The first database connection is also left open in that case. Every cursor opened for the twelve per-question lookups is left open too, which probably produces leak warnings and wastes resources each time the screen is shown. The screen should open reliably with missing data, treat it as locked, and release everything it opens. The sibling phase screens need the same care.

Right now `onCreate` in Fase7 opens a connection, runs a query whose only column is ApertFase, and uses `moveToFirst` to copy the first row into the `Fase` field. That field is declared as an `Integer` with no initial value. The connection `bd` is closed only inside the `if (fila.moveToFirst())` block. After that, when the phase is open, a second connection `bd2` runs twelve separate queries against Preguntas for codes 67 through 78. Each uses its own cursor variable, `fila2` up to `fila13`, and sets the matching button when `Acertada` says the question was answered. `bd2` is closed once at the end, but none of the cursors are ever closed.

This causes three separate problems. First, if the Datos query returns no row, `Fase` stays null. The later check treats 65 or less as locked and 66 or more as open, and it unboxes that null, which throws a NullPointerException. Second, on that same path `bd` is never closed, because its close call sits inside the branch that did not run. Third, the thirteen cursors (`fila` plus the twelve question cursors) hold resources until they are finalized. Android typically complains about that.

My fix is to give `Fase` a default of 0. A missing row then means "locked", which is the conservative choice because 0 falls in the locked range. I will move `fila.close()` and `bd.close()` after the `if` so they run whether or not a row was found. For the question queries, I will close each cursor right after its `if (moveToFirst())` block and before the next query opens. That keeps at most one cursor alive at a time, and every cursor is closed before `bd2.close()`. A cursor whose `moveToFirst` fails still has to be closed, so the close must sit outside the `if`, never inside it.

I considered two other approaches. One is wrapping everything in try/finally blocks. The other is reusing a single cursor variable, as the Fase8, Fase4 and Fase6 screens do. Either would be tidier, but both change the structure of a long, repetitive method where a mismatched code, button or drawable is easy to introduce. The sibling screens are getting the same minimal treatment: a default of 0, closes moved out of the branch, and a close before each reassignment. Doing Fase7 the same way keeps the screens consistent and the change easy to review. Because Fase7 keeps separate variable names, each block simply closes its own cursor. The one-connection-for-twelve-queries arrangement and its comment still hold.

Beyond the screens being fixed alongside this one, the other phase activities probably share the same pattern and still need a look. Anywhere else that reads ApertFase into an uninitialized `Integer` or closes a database only on success would fail the same way.

A test should pin down four behaviours. With an empty Datos table, the screen opens without crashing and all twelve buttons stay locked. With ApertFase at 65, everything stays locked and Preguntas is never read. With 66, the twelve lookups run and the answered questions show their answered state. In every case, no cursor or connection is reported as leaked after `onCreate` returns. A code in Preguntas with no row should also leave its button in the unlocked-but-unanswered state without leaking that cursor.